In AdSession, several local variables have single-letter names that say nothing about what they hold. The weakly referenced load callback is fetched into a variable called `a` in both the request and loaded handlers, and the config builder in `mergeConfigs` is called `c`, which is used in many places across a long method. Reading and reviewing this code is harder than it should be. The wanted outcome is descriptive local names, with behaviour left exactly as it is: same callbacks, same merged config, same null handling. This matches the wider cleanup of unclear names across the project.

Today the anonymous load callback inside AdSession forwards `onRequest` and `onLoaded` to a listener held in `callbackRef`. Each handler calls `callbackRef.get()`, stores the result in a local named `a`, and forwards only if it is non-null. `mergeConfigs` creates an `AdConfig.ConfigBuilder` named `c`. Inside a series of scoped blocks it sets enabled, formats, size and networks, adds entries and sets priorities on `c`, then returns `c.build()`. It returns null early when the enabled, formats or networks block finds nothing usable, though a missing size falls back to `FULLSCREEN`. None of this logic needs to change; the only problem is that `a` and `c` force the reader to scroll back to learn what they are.

I'll rename `a` to `listener` in both callback methods, since it is the user's `LoadCallback`. I'll rename `c` to `builder` everywhere in `mergeConfigs`, since it is plainly the config builder. I considered something more specific like `mergedBuilder`. But the method name already says it merges, and `builder` sits comfortably next to the other locals, `form`, `size`, `networks`, `entries` and `priorities`. I'm leaving those alone even though `form` is a slightly odd name. The aim here is to remove the one-letter names, not to rework the method.

The edge cases are about not shadowing anything and not missing a use. `listener` must not collide with a field or parameter in the anonymous class. `builder` must not clash with anything visible in the nested builder class that holds `mergeConfigs`. That probably includes names on the enclosing builder, so I'll check its fields before settling. Every `c.` call has to be renamed, including the `addEntry` call deep in the nested loop and the final `build()`, or it won't compile. The null check before forwarding to the listener stays as it is, so a collected callback is still silently skipped.

Because this is a pure rename, compiling is the main check. A test should pin down behaviour that must not move. `mergeConfigs` should still return null when neither config enables ads, and a merged config should still carry the expected formats, size, networks, entries and priorities. `onLoaded` should still record `adObject` and `network` on the session and forward to a live listener. Both handlers should do nothing once the listener has been garbage-collected.